ToggleContent, the composable that draws an icon and a label in a row, still declares its fields, interface and locals with opaque type names such as U5.n_2, D0.f_2, W, q0.p_2, u0_2 and k0_2. These names say nothing about what the values are, which makes the class hard to read and review. Its sibling classes in app.ui.categories are moving to the real Compose and Kotlin types. This class should follow, so that every declared type says what it is, and rendering and the visible flag behave exactly as before.

Today ToggleContent implements U5.n_2, which is probably the two-argument function interface, since invoke takes a composer and a changed mask. It stores a D0.f_2 that is passed to the icon, and a W that holds the flag. Inside invoke, when visible is true, it builds a row. Every value in that row except the int key has an unclear type name: the companion and padded modifiers are q0.m_2 and q0.p_2, the vertical alignment is q0.g_2, the measure policy is u0_2, the local map is k0_2, and the node factory is Q0.z_2. The logic is fine. The declarations are simply unreadable.

I'll retype the class to match what the other files in this package now use. The class implements Function2. The icon field becomes ImageVector, the flag becomes MutableState, and in the row block I use Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and Function0. The field called modifier actually holds an ImageVector. I'll note that mismatch for a follow-up rename and not widen this change. I'm not changing behaviour: the calls to s0_2.a, A.b_2.s, q0.a_2.d, composer.l() and the node sequence stay as they are, and only the declared types change. So the early exit on (changed & 3) == 2 with composer.E(), and emitting nothing when visible is false, both stay as they are. The u0_2, W and k0_2 imports become unused and go. The constructor signature changes, so every caller that builds a ToggleContent needs to pass arguments that fit ImageVector and MutableState. I still need to check those call sites.

The rest of the file, beyond the row setup, probably has more Q0.e_2 or Q0.d_2 locals like the ones WatchHistoryContent had. Those should become Function2 and Function1 in the same way. For tests, a compose test should show that visible set to true renders the icon and label, and that false emits nothing. The pressed and flag state should still behave the same way after the retyping.